The photo upload API interface declares its two upload methods as returning an unclear type, `h.b`, while Retrofit's public call type is expected. Callers must use matching opaque method names. The methods should return Retrofit's standard call type, so callers can use the normal enqueue, callback and response API.

Right now `uploadImage` and `uploadImageById` in `PhotoUploadApi` return `h.b<JsonGlobalResult<ImageUploadResultModel>>`. Callers reach that type through unclear names: `a(...)` to enqueue, `h.d_2` as the callback, `r` for the response, and `response.c()` / `response.a()` for success and body. That is hard to read. It probably also breaks as soon as those `h` types go away. I am switching both return types to `retrofit2.Call` and importing it. Only the return type changes. The `@Multipart`, `@POST` paths and `@Part` parameters stay exactly as they are.

Every caller has to move along with it. `CLCaptureActivity` and `VIPUserAuthActivity` both call `uploadImageById`, and each needs `enqueue` with a `Callback`, `onResponse`/`onFailure`, and `body()`, with `CLCaptureActivity` also needing `isSuccessful()`. Other APIs those same classes use, such as `CarOwnersApi` and `AuthUserApi`, get the same treatment. `CacheCallback` and the `ResultKt` helpers may still need a look for their signatures. A test should check that an upload still reaches `onResponse` with a parsed body and that network errors reach `onFailure`.